The composable lambda classes for our UI components, such as the outlined-button label, chips, titled text and verdict content, keep their captured values in public fields whose names start with a dollar sign. These names are awkward to read and to refer to from Java. Rename them to plain names that match the constructor parameters, so the classes read like ordinary code and behaviour stays exactly the same.

IconLabelContent holds the optional icon and the label text in public final fields named $icon and $text. The kind field already has a plain name. The constructor copies its icon and text parameters into these fields. The Function3 invoke reads them to draw the optional 18-size icon and an 8-width spacer, and then the text. The dollar prefix adds nothing and is unclear. It also does not match the constructor parameter names. The sibling classes ChipContent, TitledTextComposable, VerdictContent and ProviderComposable use the same pattern, so I am renaming them all together and keeping the style consistent.

The fix is a pure rename: $icon becomes icon and $text becomes text. Every this.$x access becomes this.x. I am keeping the this. qualifier because the constructor parameters now share the field names, and dropping it would make the assignments shadow themselves. The group keys, the flags passed to MangledCalls, and the null check on the icon all stay the same. Because the fields are public, any caller that reads them directly still needs a look and an update, probably from the outlinedButton path. A test should check that the label renders with and without an icon, exactly as before.